When a field value contains a literal backslash followed by r, n or a double quote, converting the JSON back to the dynamic-array string corrupts it: the pair turns into a CR, LF or bare quote. Escaped backslashes should come back as plain backslashes, with the following character unchanged.

After the separator-collapsing loop, the method undoes the JSON escapes in a fixed order. It replaces \r, then \n, then \", and only then collapses doubled backslashes. The comment says the backslash pair goes last so the backslashes it produces are not read again. That part is true, but the earlier passes still match the second backslash of a pair. So text that really holds a backslash followed by r loses the r: the first backslash stays and the r becomes a carriage return. The order alone cannot fix this. Putting the pair first causes the opposite fault.

My plan is to swap every doubled backslash for a \u0000 placeholder up front, run the three escape replacements, then turn the placeholder back into a single backslash. String.replace works left to right without overlap, so runs like three backslashes followed by n come out right. The catch is that a real NUL already in the data would come back as a backslash. That is probably rare in these values, but I'll accept the risk knowingly.

The same routine is copied into many sibling convertible classes, and each needs the same edit and updated comment. Tests should cover:
- a backslash before r, n and a quote;
- a trailing backslash;
- mixed real escapes;
- the handling of a NUL in the input.